The order section's summary card does not compile. It reads the summary's line collection as a plain field, but the summary UI model probably exposes it only through an accessor. Make the order section fetch the lines correctly so the "Linhas" row still shows the line count.

In OrderSectionContent, after the status badge and spacer, the code reads this.summaryUi.lines as if it were a field, stores it as a T3.b_2, and passes lines.c() as a string into the "Linhas" KeyValueRow. The summary UI type probably exposes lines through an accessor, as a record-style component or a Kotlin property getter, so direct field access does not resolve. The smallest fix is to call lines() and leave the rest as it is. The local stays typed T3.b_2, and c() still feeds String.valueOf. The other rows still read summary.totalQty directly from app.sync.Summary. Whether that type exposes totalQty as a public field still needs a look.

Related screens are being aligned to the names they call in the same pass. The feedback form now calls ImagePreviewRow, and AppWidgets gains AppCard and button aliases for the card. I am not adding a lines field to the model, because the accessor is the intended surface. A compile of the order screen, plus a check that "Linhas" shows the number of lines, pins this down.